The listener that records the chosen registration date from the two wheels in the evaluate screen still reads as if it handled a car brand and model. Its description, fields, constructor parameters and comments all talk about brands, types and a car model tag, even though it stores a year and a month in a RegisterDateTag and sets the activity's yearIndex. Anyone reading it has to translate every name in their head. I want the class to describe what it actually does, in its names and comments, without any change in behaviour.

Today WheelConfirmListener holds brandArray, brandWheel, typeArray, typeWheel and carModelTag. In onChanged it writes the current brand item into carModelTag.year and the current type item into carModelTag.month. It then sets that tag on confirmView and stores brandWheel's current index in activity.yearIndex. The class comment says it stores the selected brand and model. So the data is a date, but every name describes a car. That mismatch is also why a comment is needed to explain that yearIndex holds the brand wheel's index.

I'll rename the fields and constructor parameters to yearArray, yearWheel, monthArray, monthWheel and dateTag, and fix the Javadoc so it says year and month. Once the wheel is called yearWheel, the line assigning activity.yearIndex from it explains itself, so the comment about the brand wheel's index can go. The comment about an out-of-range index still describes this method, so I only reword it to say year and month instead of brand and type. I'm not changing how the method handles that case here. I'm keeping the constructor parameter order the same: activity, tag, the year array and wheel, then the month array and wheel, then the confirm view. That way callers stay correct without any edits.

Since only private field names and parameter names change, nothing outside the class depends on them. The constructor signature keeps the same types in the same order. The RegisterDateTag fields year and month, and activity.yearIndex, keep their names. It's still worth checking the place in EvaluateActivity that builds this listener, to confirm it really passes the year wheel first and the month wheel second. If the arguments there were swapped, the new names would be misleading rather than merely clearer.

Behaviour doesn't change, so any test should check that: after a wheel change, the tag on confirmView is the same dateTag instance, with year taken from yearArray at the year wheel's current item and month taken from monthArray at the month wheel's current item. activity.yearIndex should equal the year wheel's current item.